When the menu fragment opens another screen, such as the calendar, it should close the activity that hosts it. Today it closes whatever activity the shared `APPDATA.lastFragment` points to. That can be a different or stale screen, so the wrong screen closes or the old one stays on the back stack.

In `NewMenuFragment` there are two places that start a new activity with the `activty_in`/`activity_out` transition. One of them starts `CalendarActivity`. Both then call `APPDATA.lastFragment.finish()`. That finishes an object held in app-wide static state, not the fragment's own host. It only works if something else has kept `lastFragment` pointing at the current activity. If that reference is stale or points at another screen, the wrong one closes. If it is null, the call crashes. The host of this fragment is always `getActivity()`, so I finish that directly.

Both blocks already call `getActivity()` just before to start the activity and set the transition, so this adds no new null risk beyond what is already assumed. This ties in with the related work that moves the calendar off the shared static start date and the room cells from the activity's static date list onto `APPDATA.startDateStr`. I still need to check whether anything else reads or assigns `lastFragment`, and whether it becomes dead once these calls go. A test should open each target from the menu, press back, and confirm the menu's host activity is gone while unrelated activities are still there.